The in-app event object carried over EventBus is named ResultHolder and lives in the app.identifier.oaid package, next to device-identifier code. The name and package say nothing about UI event messaging. It should live under a UI event package with a name that says what it is, so listeners and posters stay readable.

Right now RightsObserver saves the new avatar URL with DateUtil.putString("avatar", ...) and then posts a ResultHolder(105, avatarUrl) so other screens pick up the new avatar. Many other posters follow the same pattern: PayCallback, WXPayEntryActivity, WebJsInterface, CloseAccountObserver, the tab listeners and the splash handler. They all import the class from app.identifier.oaid, a package meant for OAID identifiers, so the coupling is misleading. PayResultCallback sits there too and moves to app.ui.pay. I'm choosing to rename to EventMessage in app.ui.event rather than keep a type alias or a wrapper, because a clean swap keeps one event type on the bus.

The constructors stay the same: a code alone or a code plus payload. So every call keeps its codes, such as 105, 8000/8001 and 107 sticky. Subscriber methods typed on ResultHolder probably need updating too, or EventBus will silently stop delivering, and that still needs a look. Tests such as WebPagesTest should post the new type and confirm the pay-result JavaScript still loads.